Several methods in MobilityAdviceGenerator and MobilityCostCalculator assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the values directly with no change in behaviour, so it reads more cleanly.

In MobilityAdviceGenerator, two methods handle the MobilityConfig.CostFunction.CONST case the same way. They log that the cost function is the default, assign a new SimpleMobilityCost(standardCost) to the local variable cost, and return it right away. Nothing reads cost between the assignment and the return. So I can return the new object directly. The log message and the early exit before the switch on vsInfo.getVsState() stay as they are. I am not removing the declaration of cost, because the later switch branches probably still assign it. That needs a look before I touch anything else.

MobilityCostCalculator has the same pattern with totalCleanup and totalTransfer, so I am tidying those sums into direct returns too. Inlining cannot change results: the int arithmetic and the evaluation order stay the same. Existing tests on the CONST path and on the cost calculations should pass unchanged. If anything, I would pin down that CONST still returns a SimpleMobilityCost built from standardCost.